The search-result short-video player gets three things wrong. Unfollowing an author still marks every loaded clip by that author as followed, so the button never flips back. The player treats itself as visible even when the tab is hidden. Pausing the screen while a fullscreen video is showing can skip the fragment's normal pause handling. Follow state, visibility and lifecycle should all reflect what actually happened.

In the follow callback, a response code of 0 makes the fragment walk `videoList` and set `setIs_follow(true)` on every entry whose author id matches. Entries with a null `smallVideoEntity` are skipped. The request already carries `action`, so the value it writes should be `action == 1` and not a hardcoded true. That way an unfollow clears the flag on all clips by that author. `setUserVisibleHint` has a similar problem: it assigns `SmallVideoPlayer.isVideoVisible = true` whatever the argument is, so a hidden fragment still claims to be visible. Assigning `isVisible` fixes it without touching the play/pause branching that follows.

In `onPause`, `super.onPause()` comes after the `JZVideoPlayer.backPress()` early return. When backPress consumes the call, super is skipped, and on Android that breaks the lifecycle contract. I'll call super first and keep the early return for the player-specific part. A Robolectric test should load a list with two clips by the same author and follow then unfollow, checking the flag on both. It should also confirm the like and follow requests reach the backend and that pausing the activity completes without a lifecycle error.